Several menu entries (Hand History, Statistics, Import, and Show Stats) are still placeholders. Clicking them does nothing useful, even though the stats features exist. Each entry should open its real function: Hand History shows the hand history, Statistics and Show Stats both show statistics, and Import imports hands. Users can then reach these features from the menu bar.

Today `handHistoryItem`, `statisticsItem`, `importItem` and `showStatsItem` all build their entries with `createPendingItem`, so they are probably inert "coming soon" items. The stats controller can already show hand history, show statistics and import hands. The menu just isn't wired to it. Other entries in the class already use `createItem` with an action, so that is the natural pattern to follow rather than writing custom listeners or subclassing. I pass method references to `StatsController`'s static methods and import the class.

Show Stats and Statistics both map to `showStatistics`. I'll check that this is intended rather than needing a separate in-game overlay, but nothing else in the controller fits better right now. I should also confirm that `createItem` accepts a no-argument callback that these static methods satisfy, and that subclasses overriding these methods still behave. A test should pin down that each of the four items is enabled and that triggering it calls the matching controller action.